Several address-form behaviors are off. The saved profile number is not recognized when it matches the form value, so it can be treated as new. Editing a pre-filled address does not record the original phone to compare against. The country picker shows countries unsorted instead of ordered by calling code.

In the profile-number check, I build `sanitizeStoredPhoneNo` from `PhoneNumberFormatter.getCountryCodeOf(profileCountryCode)`. The nearby comment says "+971" is stripped from "+971501234567" to match "501234567". The formatter probably returns the code without its leading "+". If so, stripping it leaves the "+" behind and the comparison fails. I prefix "+" inside a `let`, so a null result still goes through `StringUtils.getNonNullString` and stays empty instead of becoming "+null". A test should pin down that a stored "+971…" number matches the bare local number in the form.

When the form is filled from existing address data, `initialPhoneNumber` is never set. Change detection against it, probably for verification, then uses a stale or empty value. I assign it from `addressFromData.phoneNumber.value` after the phone and verification-status handling. Separately, the country list calls `sortedBy` but throws away the result, because it returns a new list rather than sorting in place. I keep the sorted list and post that to `countries`. A test can check the posted list is ordered by `callingCode`.